The unit-selection screen's presenter no longer matches the view contract it is written against. It calls view methods that the view interface does not declare, so the presenter cannot build, and the screen for picking a commodity unit is unusable. The view contract is being brought in line with what the unit picker actually does, and similar presenters are being updated alongside it. The presenter should drive that contract fully: show and hide loading, display the unit list, restore the search text, open unit management, and hand back the chosen unit, or none, when the user confirms.

UnitSelectPresenter talks to its view through TagView. Today it calls showLoading, hideLoading, showItems, showSearchKeyword, dismiss and onUnitSelected. Most of those do not line up with what TagView declares. The interface today has showUnit, showTags, showTagName, clearTags, showLoading and hideLoading. TagView is being reshaped around the unit picker: finishWithUnit, showUnits, setSearchText, openUnitManage, showLoading3 and hideLoading3. The presenter has to follow it. The naming of the loading pair is unclear to me, but InvoicePresenter and AreaSelectPresenter are moving to the same showLoading3 and hideLoading3 calls, so I'll match them rather than invent anything local.

The mapping is mostly one to one. The loading calls become showLoading3 and hideLoading3, in both the success and failure branches of the load. Every showItems(displayItems) call becomes showUnits, and that includes the load result, the item-selection refresh and the search refresh. showSearchKeyword becomes setSearchText. onUnitSelected becomes finishWithUnit, for both the selected-unit and null cases. The one that isn't a pure rename is the method that used to call dismiss. The contract now offers openUnitManage and no dismiss, and that entry point is the manage-units action, so it should open unit management instead of closing the screen. I'll check the view implementation to make sure that is what it does.

The allItems list is filled with new TagSelection<CommodityUnit>(unit). The interface passes ArrayList<TagSelection> raw, and the presenter iterates raw TagSelection and casts getTag() to CommodityUnit. So I'll construct it raw too. It probably isn't declared generic at all, which is worth confirming in TagSelection itself. The cast in the confirm path stays as it is.

The implementing activity or fragment for TagView has to change with this, and so does whatever implements TagPresenter, whose methods are renamed as well (loadData, onItemSelected, setSelectedUnit, onSearch, setUnitList, onConfirm). The main check is that the project compiles. Beyond that, a presenter test with a mocked TagView should pin down three things. The load path calls showLoading3, then hideLoading3, showUnits and setSearchText. The failure path still calls hideLoading3. Confirming with no selection calls finishWithUnit(null), and confirming with a selection passes that CommodityUnit.